The stamp share code lives in a separate PassportShare class, and StampCard only hands calls through to it. That split makes the code harder to follow. PassportShare should be folded back so StampCard owns the share image directly. The story button and the other callers should keep sharing exactly as before.

StoryShareAction's invoke calls PassportShare.shareStamp(context, stamp, proto). It then runs onAdd if that is set. PassportShare is the class that StampCard's members currently delegate to for the share image, the level colours, the stamp resource ids and the level names. Since the share code is moving into StampCard, this call has to go to StampCard.shareStamp with the same three arguments. The class comment that names PassportShare.shareStamp needs the same update.

I'm inlining the bodies into StampCard rather than keeping PassportShare as a thin facade. A facade would leave two entry points for the same behaviour. Other callers need the same retargeting: PassportScreens' share button, StampSheetContent's formatStampNo, and the J24 test comment. The noWhenBranchMatched helper goes to its own small WhenBranch.noMatch. Any remaining PassportShare references across the project still need a look. A test should pin down that the story button still shares with the proto flag and then calls onAdd, and that a null onAdd is skipped.